The gallery test suite contains a test about the home-screen shortcut. It checks how the shortcut hands off to the home screen and then to the gallery, which is not gallery-screen behaviour. The suite should cover only the gallery screens themselves, so this test should come out of it.

Today `theShortcutGoesHomeAskingForTheGallery` launches `ShortCutEmptyActivity` with `short_cut` set. It asserts that the next started activity is named by the literal string "com.spring.makeup.SpringActivity" and carries `KEY_GO_TO_GALLERY`, and that the shortcut screen finishes. It then checks that the `Router` "gallery" route resolves through the package manager. So the test rests on the home screen's class name, the router table and manifest declarations, none of which the gallery screens own. A rename or move elsewhere could break it even when the gallery itself works. I'm not going to patch it, for example by swapping the string for a class reference. I'm dropping it from this suite, and whether the shortcut flow needs its own test next to the shortcut code still needs a look.

The other tests in the file stay as they are. Once this one is gone, some imports may become unused: `ShortCutEmptyActivity`, `Router`, `assertNotNull`, `shadowOf`, `Intent` and `Activity`. I need to check each for other uses before trimming. A green run of the rest of the suite confirms nothing else depended on this test.